The connection descriptor editor tests click the Test and Browse buttons from the JUnit thread rather than the Swing event thread. They should drive these buttons the way real users do, so the tests exercise realistic threading and stop depending on which thread triggers the dialogs.

Right now the test calls panel.testButton.doClick() and panel.browseButton.doClick() directly on the test thread. Each click opens a dialog. A separate closer thread from Dialogs.onNextDialog dismisses it, or for browse it picks a URL and presses OK, and the test then joins that thread. Running Swing actions off the event dispatch thread means the modal dialog, the status label updates and the editor value changes all happen on the wrong thread. That makes the outcome depend on timing, and it hides how the code behaves in production.

I'll wrap each doClick in SwingUtilities.invokeAndWait. The handler then runs on the EDT, and the call blocks until the handler returns, including the time the modal dialog is open, so closer.join() and the assertions still follow in order. I'm not using invokeLater, because then the assertions could run before the click has finished. The existing checks stay the same: statusLabel reads "Failed", exactly one dialog is shown, and the URL reaches both the text field and the ConnectionDescriptor. The other editor and browser tests get the same treatment so they stay consistent.